The wallet presenter has picked up some clutter that makes its balance-refresh logic harder to read. The private flag that says whether the last balance reply should push a balance update has a misspelled name. Several size checks on address and coin-type lists also first test for null, even though those lists appear never to be null at that point. This clutter hides the real conditions and draws warnings from the IDE's inspections. Please tidy it up without changing behaviour: the same batches are requested and the same updates are pushed in the same order.

The presenter tracks a multi-step refresh with three pieces of state: getBalanceCount, getExchangeRateCount and the flag isNeedUpdateBalanace. The flag is set to true on the SETUP_ACCOUNT path when coin types are added. When the balance reply arrives and the count has reached 0, the presenter builds the total wallets, calls updateBalance, and clears the flag. When nothing is added, the flag is reset to false along with both counters. The name's misspelling is the only problem with the flag, so I plan to rename it at each place it is declared, read or written. It is private, so the rename should stay inside this class. I still need to check that no reflection, serialization or test refers to the field by its string name.

The other clutter is the pattern "x != null && x.size() > 0" on addresses in the two address-collecting blocks, "addCoinTypes == null || addCoinTypes.size() == 0" in the nothing-added branch, and the same pattern on other and token when batches are numbered. The comments say that when both lists exist, other is batch 1 and token is batch 2, and that with only one list, that list is batch 1. My guess is that each of these lists is created locally with a constructor just above its check, or filled by code that always returns a list. In that case the null half of each condition can never be true, and it only adds noise.

I can drop the null tests only if that guess holds, so before removing each one I will confirm where the list comes from. If a list is created with new right before a loop that adds to it, the check goes. If addCoinTypes, or either batch list, comes from a model or card call that can return null, the null test has to stay for that list. Otherwise the empty case would become a NullPointerException, where today it either resets the counters and calls onNothingChange or skips the batch. I would sooner keep one explicit guard than trade a clean early return for a crash.

I am not considering Optional, or helpers that treat null as empty. They add indirection, and simple conditions are the point of this cleanup.

A test should pin down the batch order and the flag. With both other and token present, batch 2 is requested first, then batch 1. After the last reply, onInitTotalWallet and updateBalance are each called exactly once, and a later balance reply acts as a plain refresh with no further update push. With an empty set of added coin types, the test should see onNothingChange, and later replies should not push an update. These behaviours should match before and after the cleanup.